Sprite size tweens misbehave when they start from a zero width or height: the sprite either never grows or the computed step is broken, because size is interpolated as a factor of the starting size rather than as a plain change over time. I want width and height to tween linearly from start to destination, the same way position, angle and alpha already do, in both the basic and animated sprite classes. Then growing from nothing works and a half-elapsed tween always lands halfway between the two sizes.

In SGLSprite the width and height slopes are set from the ratio of destination to start minus one. The per-tick update multiplies the start size by one plus elapsed time times that slope. SGLAnimatedSprite does the same, casting to float and dividing by stepDuration. This breaks when stepStartWidth or stepStartHeight is zero: the ratio divides by zero, and even if it did not, multiplying a zero start size never moves it. In SGLSprite there is no float cast, so if these fields are integers the ratio probably truncates too. For example, 100 to 150 would give 0 instead of 0.5. The comments describe the ratio scheme, so they need rewriting as well.

The neighbouring properties already show the simpler approach: stepXStep is destination minus start, and the update adds elapsed time times the slope to the start value. I'll treat width and height exactly like x and y, with a difference for the slope and an additive update, rather than guarding the ratio against zero. That removes the special case entirely and keeps every tweened property on one model. In SGLAnimatedSprite the difference is still divided by stepDuration, matching stepXStep. In SGLSprite I need to make sure the new width and height differences are converted to a per-ms rate the same way stepXStep is, since the update multiplies them by elapsed milliseconds.

A test should check that 100 to 150 over 500 ms gives 125 at 250 ms in both classes. It should also check that a tween from width 0 grows steadily toward its destination, and that shrinking tweens decrease linearly.